Two things are broken inside a contact group. Pressing Delete on the group's "Call group" row should leave the group and its members alone. Choosing "Call through" from the group's Callback form should call every member, not fail or reach only one number. Both behaviours need regression tests.

In the delete handler, the guard only checks `numbers.length > 0 || messengers.length > 0`. It ignores whether a number or messenger row is actually focused. On a group's "Call group" row, `numberIndex` and `messengerIndex` are probably below 0, yet the code still falls into the removal branch. The call-through path also indexes `getNumbers(record)[numberIndex]` on the assumption that a number row is focused. Started from the group's title, that index is negative and probably throws. The fix is to require a non-negative index before deleting, and to collect every number when `numberIndex` is below 0. I do this instead of forcing a focused row, because the group's title row legitimately means "everyone". The form setup also probably needs its own command listener and `display.setCurrent`, so that the Callback form is actually shown and answers Back.

I name the tests `ca_` and `cb_` so that, by name order, they run between the existing c and d tests. That way they work on the Friends group the earlier tests leave behind. The delete test checks that the whole group screen is unchanged after Delete on "Call group". The call-through test checks that "Group call set up" appears with 01512345678, and then that Anna's 01701111111 also turns up. It then checks that Back returns through "Your number" to "Group\nFriends".